The edit-travel header view still depends on the old KeyboardLayout widget and its OnKeyboardChangeListener callback. The fragment now hands the header to a different KeyboardLayout. The header should keep reacting when the soft keyboard opens or closes, so that editing the title and cover keeps working during the move to the shared widget.

Right now EditTravelHeaderView imports KeyboardLayout from the travelnote widget package and implements its OnKeyboardChangeListener through onKeyboardChanged(boolean isOpen). That method returns early when EditTravelFragment has no instance or no travelMode; otherwise it sets syncing to isOpen. EditTravelFragment now imports com.tellevio.android.travel.widget.KeyboardLayout and calls setOnKeyBoardListener(headerView) instead of setHeaderView. That means the header has to implement that widget's OnKeyBoardListener, or it won't compile or receive callbacks.

I'll switch the import, change the implemented interface to KeyboardLayout.OnKeyBoardListener, and rename the override to onKeyboardVisibilityChanged(boolean isOpen). The body stays the same, null guard included, so behavior is unchanged. I shouldn't keep an adapter to the old interface, because the fragment no longer uses the old widget. Next I need to check whether anything else still refers to the old KeyboardLayout, and confirm the new widget calls the listener with true when the keyboard opens. A test should show that opening and closing the keyboard toggles syncing, and that nothing breaks when the fragment instance or its travelMode is null.